The client and agent account updates each build their own field map and then save it, so the same logic lives in two places. Only the field labels differ: the client labels end with a colon and space, and the agent labels don't. Both should share one code path while each keeps its exact labels, so stored documents stay readable by existing readers.

ComportementClient has MiseAjourCompte, which puts nom, numero and solde into a HashMap under the instance fields nom_client, numero_client and solde_client. It then calls Enregistrer with the collection and numero. ComportementAgent has its own MiseAjourAgent that does the same thing with its own label fields, "Nom complet", "Numéro de compte" and "Solde", and then calls ComportementClient.Enregistrer. The label field declarations are the only real difference. I'll make MiseAjourCompte static and give it three label parameters. Both client wrappers will pass "Nom complet: ", "Numero de compte: " and "Solde: ". Once the labels come in as arguments, the label instance fields aren't needed. Making the method static lets the agent class call it without creating a ComportementClient, the same way it already calls Enregistrer.

The labels have to stay exactly as they are, including trailing colons and spaces and the accent in "Numéro", because readers look fields up by these strings. That also means I can't merge them into one shared set of labels. ComportementAgent should then call ComportementClient.MiseAjourCompte from both its CDF and USD methods and drop MiseAjourAgent and its HashMap/Map imports. The collection names stay the same. A test should check that each of the four entry points saves under the right collection with the right key strings, and that numero is used as the document id.